The widget code is full of bare numbers and string keys that have to agree with the preferences screen and the other widget services. The list widget's provider hard-codes the preferences mode, a text size of 13, a transparency of 50, a transparency key typed as a literal, the feed-group range 2 to 19, and the transparency values 0, 33, 50, 66, 100 and 200. If any of these drift out of step with where the settings are written, the widget quietly shows the wrong look or source. The widget should read and interpret its settings from shared definitions, and behave exactly as it does today.

Right now the update path in RssReaderWidgetList opens the shared preferences with a literal 0. It reads the source name with a default of "Nooz.gr", the text size with a default of 13, and transparency under the literal key "widgetTransparent" with a default of 50. It then scans feed groups j=2 through j=19 to find the matching channel. Finally it maps iTrans to a background: 0 gives a solid colour, and 100, 33, 50, 66 and 200 each pick a drawable. Every one of those numbers is a guess about what some other file stores or expects.

The real problem is coupling by coincidence. The preferences screen writes these values and the stack widget services read them, each with its own copy of the literal. The other widget services are already being moved to GlobalConstants.iDefaultTextSizeWidget, GlobalConstants.iFILECACHE_WIDGET and PrefsActivity.PREF_FILE_NAME with Context.MODE_PRIVATE. If this provider keeps its own literals, it becomes the one place a later change to a default or a range gets missed.

I will replace 0 with Context.MODE_PRIVATE, which has the same value. I will use GlobalConstants.iDefaultTextSizeWidget for the text size default, and PrefsActivity.PREF_WIDGETTRANSPARENCY for the key, with GlobalConstants.iTrans50 as its default. The loop bounds become GlobalConstants.iStartCategory and iStopCategory, and the transparency comparisons use iTrans0, iTrans33, iTrans50, iTrans66, iTrans100 and iTrans200. I prefer named constants over adding a small lookup from value to drawable. A lookup would change the shape of the code along with the names, and for now I want a change that does not alter behaviour and is easy to read.

The main risk is that a constant's value does not match the old literal. PREF_WIDGETTRANSPARENCY must resolve to exactly "widgetTransparent", or every user's saved transparency falls back to the default. I still need to check that against PrefsActivity, and against wherever the preferences screen writes the value. In the same way, iStartCategory and iStopCategory must be 2 and 19, the iTrans constants must be 0, 33, 50, 66, 100 and 200, and iDefaultTextSizeWidget must be 13. The existing comments that spell out these numbers should still hold afterwards.

Some things stay exactly as they are. The break inside the loop only leaves the inner loop, so a later group with the same name still replaces an earlier match. The 33 and 66 branches still point at the cornered66 and cornered33 drawables. Any transparency value not listed still keeps the layout's own background. The colour reads from thePrefs keep their literal keys and defaults, and "Nooz.gr" stays inline. Whether the crossed 33/66 mapping is intended deserves a separate look, outside this cleanup. The preferences screen and any other reader of the transparency key should use the same constant, which probably means a quick search for the old literal.

A test should pin down behaviour with nothing saved: text size 13, and transparency 50 selecting widget_cornered50. It should check that each stored transparency value picks the same background as before, including 33 giving cornered66 and 66 giving cornered33. It should check that a value written under "widgetTransparent" is still read back. It should also confirm that a source found in group 2 and one found in group 19 are both matched.